TileMediaCacheKey no longer compiles against the current media cache key contract. The base contract now expects cache type to come from a getter function instead of a property. buildCacheKey also uses new parameter names. The tile key needs to match both again, with the bytes it produces left unchanged.

TileMediaCacheKey currently overrides cacheType as a Kotlin property with a getter that returns type. The MediaCacheKey contract it implements now declares getCacheType() as a function, so the property override no longer matches anything. makeTileKey also calls buildCacheKey with the named arguments path, imageType and customField, which the helper no longer accepts under those names. The fix is to override getCacheType() as a function that still returns type. The named arguments become filePath, type and dimension. The values passed stay the same: the path, dateModifiedInSec, a null type and the custom field string. Only the parameter names change, so the built bytes should stay the same.

VideoFrameCacheKey has the same two problems and needs the matching edits. Its custom field, crop bounds followed by the frame time, now goes into dimension. Other MediaCacheKey implementers probably need the same treatment and still need a check. A test should confirm that makeTileKey and the video frame key produce byte-identical output to before. It should also confirm that getCacheType() reports the stored type.